A blocking login through RequestController does not leave the client with a usable session. The call reaches the server, but the ids it returns are ignored, so the next plain command is not sent under the new login. Only the async path works properly. The blocking call should behave like a real login.

Batched requests have a second problem. When a batch fails partway through, tasks that already got their answer are told they failed, and the error is reported under the last task's function name instead of as a batch.

The gateway should also be reached over https.

Today `login` calls `call(LOGIN_COMMAND, ...)` and throws the return value away. The async login probably goes through a path that ends in `onLoginSucceeded`, which records what the server hands back. The blocking version never does. So after a blocking login, `sendCommend` probably runs with stale or empty session data.

The fix is to keep the result as an `Object[]` and call `onLoginSucceeded` myself. I only do that when the result is non-null, has length 6 and has a status of 0 in slot 0. The two ids in slots 1 and 2 go through `Utils.parseInt`, which is why the file needs `Utils` imported.

One thing needs a look: I cast the status to `Integer`. If the AMF layer ever gives a different numeric type there, that cast fails. I am matching how the status code is read elsewhere, but it deserves a check.

I could move the blocking login onto the async machinery instead. That would mean an observer and waiting on a queue, which is much heavier than handling the return value in place.

In the worker loop, a batch of `size > 1` sends the requests together and then dispatches the responses one by one. If an exception escapes partway, the three catch blocks loop from 0 to `size` and call `requestControllerDidFail` on every task. That includes tasks whose observers already received success. I'll keep a `done` counter, set to `i + 1` after each response is handed out, and start the failure loops at `done`.

If an observer itself throws while handling task i, that task is not counted as done. It then gets a failure callback, which is reasonable. On the single-request path `done` stays 0, so behaviour there is unchanged.

The reported function name has a related problem. For a non-login, non-batch task the code reads `task.arguments[5]`. Here `task` is whatever the last task happened to be, which misleads for a multi-request batch. When `size > 1` I'll report `BATCH_COMMAND` instead. The same edit goes into all three catch blocks so they stay consistent.

The `URL` constant moves to https. `HOST` and `IMAGE_UPLOAD_URL` stay as they are for now.

A test should do a blocking `login` with the current user's passport and password. It should then issue an ordinary `sendCommend`, for example `getLuckyWheelLeftCount` on Gift.php, and assert that the status code is 0. That proves the new session was actually taken. Covering the partial-batch case would need a way to make the transport fail after some responses. That is harder to arrange against a live server, so it probably waits for a fake connection.